Every Olympus armor piece that has a custom model repeats the same lazy-caching getArmorModel override and keeps its own model field. This duplicates code that already exists in the base class. Each piece should only say which model it uses, and the caching should live in one place.

Today the feeding helmet declares its own client-side ModelBiped field and overrides getArmorModel. The override builds a ModelFeedingHelmet the first time it is called and then returns the cached one. The cloud leggings do the same with ModelCloudLeggings3. The base itemOlympusArmor already has a model field and a getArmorModel that lazily builds ModelWingedTunic when field_77881_a is 1. So three classes copy the same null-check-then-cache pattern, and each subclass shadows the parent's field.

I'll move the caching into the base getArmorModel and have it call a protected CreateModel factory. The base factory returns the winged tunic for the chestplate and null otherwise. The helmet and leggings only override CreateModel. One edge case: when CreateModel returns null, the model field stays null and the factory runs again on every call. That is cheap, and returning null still means "default model". The unused EntityLivingBase and ItemStack imports can go. A test should check that the helmet returns the same ModelFeedingHelmet instance on repeated calls.